In the QR code confirmation fragment, the property that holds the navigation arguments is named `viewModel` even though it is a `QrCodeConfirmationFragmentArgs`. This misleads anyone reading the code into thinking it is a view model. Give it a name that says it holds the fragment's arguments, with no change in behavior.

In `QrCodeConfirmationFragment`, the delegated property built with `NavArgsLazy(QrCodeConfirmationFragmentArgs::class)` is called `viewModel`. It parses the arguments bundle lazily and throws IllegalStateException when `arguments` is null. When the timeout navigation happens, its `vpsConfiguration` is passed to `QrCodeScanTimeoutDestination.create`. The name is the only problem. It hints at a ViewModel and could clash with a real view model if one is added later, since the base fragment may already have one. I'll rename it to `args`, the usual name for navigation arguments, and leave the delegate and its null-arguments check untouched.

The rename is private, so it only touches references inside this fragment. The `vpsConfiguration` access in the timeout branch is the one I know of. I still need to check the rest of the file for other uses of `viewModel` that mean this property. No new test is needed. The existing navigation tests should still pass, and one should confirm that the timeout destination still gets the `vpsConfiguration` taken from the arguments.